The goods landing code uses types and helpers with unclear short names: the single-result async type, the list builder, the null-check helper, the function type and the unit type. Readers cannot tell what a method returns or what a call does. The repository interface these methods feed from is moving to the standard reactive and Kotlin runtime names, so this provider has to match it or it will no longer line up with its callers. Its behaviour must not change: same default categories in the same order, same limits, same query and sort.

Today GoodsLandingProvider exposes every flow method as returning k_2 of some list: flowGoodsCategories, flowGoodsStoresCompilation, flowGoodsCompilation, flowMainGoodsCompilation, highestHotGoods and flowGoods. It builds its default category list with z_2.o over the ids 10, 15, 2, 13, 4 and 3. Its callback parameter is typed with uk.Function1 and ik.Unit, and its null checks go through w.Intrinsics. The short names tell a reader nothing. The methods actually hand back single-result reactive values, build a fixed list, and check parameters for null.

The immediate need comes from IGoodsRepository. Its methods, including getGoodsCategories, goodsOffers, goodsCompilations, getMainGoodsCompilation, highestHotGoods and getGoods, now return io.reactivex.Single. This provider mostly passes those values through or maps them. Keeping k_2 in its own signatures would leave it out of step with the interface it consumes. GoodsBaseViewModel and MarketplaceDetailViewModel are getting the same treatment, swapping in kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and CollectionsKt. I want this file to use exactly the same names so the codebase reads consistently.

I could add local aliases or wrapper types to keep the old names, but that adds a layer with no benefit and fights the direction the other files are taking. Instead I point the imports at the real types. I swap k_2 for Single in the return types and in the local offers variable inside flowGoodsStoresCompilation. I replace z_2.o with CollectionsKt.listOf, and move Function1, DefaultConstructorMarker, Intrinsics and Unit to their kotlin packages. Intrinsics.checkNotNullParameter and the Function1 and Unit names in the code already read correctly, so only their imports move. Imports whose meaning is still unclear, such as lj.o_2, w.r_2 and the xj classes, I leave alone. Renaming them without knowing what they are would be guesswork.

One thing still needs a look. The chained calls on the repository results stay as .k(...) and .m(...), for example in flowGoodsCategories, flowMainGoodsCompilation and highestHotGoods. j_2 is still built from the offers value. I need to confirm those calls and that constructor resolve against whatever type the repository methods now return. If they don't, the build will say so, and I would have to adjust those calls as well rather than leave them half-converted.

The behaviour has to stay identical. listOf keeps the given order, which matters because pickDefaultCategories keeps the default order and not the server's. The hot goods limit is still 6, both in the repository call and in the take. flowGoods still asks for "{}" sorted by "-date". The onPreviewData null check stays, as does the order in flowGoodsStoresCompilation, where the preview callback runs before goods load.

For testing, the main guard is that the module compiles against the updated IGoodsRepository. Beyond that, a test with a stubbed repository should pin down the essentials. flowGoodsCategories should return only the default categories, in the order 10, 15, 2, 13, 4, 3. highestHotGoods should cap results at six even when the stub returns more. flowGoods should pass "{}" and "-date" through. flowGoodsStoresCompilation should call onPreviewData before emitting its final list.